In a contact's conversation, a long-pressed message's menu offers copy and delete but no way to answer that specific message. ConversationActivity declares that messages are sent without a reply to another one, so a user cannot quote what they are responding to. The menu should also offer a reply option. Choosing it should show which message is being answered and whose it is, for example "Reply to me" for my own. The next message sent should then carry the answered text as its description, and the reply display should go away afterwards.

Right now canReply() returns false, with a comment saying messages are sent without a reply. The options list built for the menu item holds only COPY and DELETE. The activity's test long-presses a row, lays out the options view, and clicks child 1, which today is DELETE. I want to add a REPLY option at the head of that list, enabled when canReply() is true and the item is a ContentTextItem. Choosing it keeps the item as the pending reply target and fills the reply view with the sender name. That name is the contact's name for a peer item when a subject exists, and otherwise the "me" string. The existing ReplyView is what the code itself points to for this display, so I reuse it rather than building a new banner. Making listView a field probably helps once the reply view changes the layout.

Putting REPLY first shifts DELETE from index 1 to index 2, so the existing delete step in the test has to click child 2 or it would hit COPY. ReplyView also needs a look: its switch and accessors (getType, getContent, getPath) do not seem to match the item API, which offers getFileType, getText and getFilePath. I should fix those so the view compiles and shows the right text. One edge case is when the reply option is disabled. That happens when the item is not a text item, and it must not set a reply target.

The test should, after the delete, long-press the first remaining text item and click child 0 of the options. It then checks that the reply view is VISIBLE and that the title reads "Reply to me". Next it sends "Yes" and expects three items. The new item's description text must be visible and must read "Hello Alice". Last, the reply view must be GONE again, which shows that sending clears the pending reply.